Loading the organisation tree in the form designer is unreliable. Role and person names in Chinese can come back garbled. When a non-default organisation provider such as the EAP one is configured, the request never gets a server URL to use. The tree should load correctly with any configured provider.

The org data arrives as a string, `objec`. It is turned into bytes with the platform default charset and then read back through an InputStreamReader fixed to "GBK". On any JVM whose default is not GBK, the bytes and the decoder disagree, and Chinese names such as role labels come out as mojibake. Encoding explicitly with "GBK" makes the round trip symmetric no matter what default the JVM has.

The second problem is the "url" property. It is only set inside the branch taken when `formorg` is empty or refers to DefaultFormManagerOrg. A configured provider like EAPFormManagerOrg therefore receives props with no url. I'll set the url from Util.getOrgServerURL() unconditionally, before that branch, so every provider gets it. The branch still only selects the default class. Tests should check that Chinese role names survive intact through loadorgtree with the default provider. They should also exercise a non-default provider, which probably means fixing the EAP provider's resource bundle name and its duplicated attribute close.